Going back to an earlier fragment in the drawer activity's navigation history wipes out everything below it. For example, going back from [A,B,C,D] to B leaves only [B], so the user can no longer return to A. Going back should drop only the fragments above the target and keep the earlier history.

Right now the back-to routine walks historyFragments from the end toward index 1. It removes each fragment from the FragmentTransaction until it reaches the target. It then clears the whole list and re-adds just the target. That last step is the bug, because fragments below the target are still live in the fragment manager but are forgotten by the history. The later onResume call on the last entry then only ever sees the target.

I'll remove each fragment from historyFragments at the same moment it is removed from the transaction, using the value returned by remove(i), and drop the clear-and-add step. The loop counts down, so removing index i leaves the lower indices intact. If the target isn't in the list, the loop still stops at index 1 and leaves [A]. The fragment is still shown even though it isn't tracked, which probably needs a look. A test should check that [A,B,C,D] with backTo(B) leaves [A,B] and resumes B.